The screens' utility calls and the custom four-character input field are awkward to use. The toast, keyboard-hiding and connectivity helpers each require the activity to pass itself in, which adds noise, especially inside coroutines where it must be written as `this@SomeActivity`. The input field's callbacks (four letters provided, all deleted, done pressed, text changed) can only be registered through setter methods, so they cannot be read back or simply reassigned. I want these helpers callable directly from an activity, and the field's callbacks exposed as plain properties. This makes the code cleaner and easier to check in Robolectric tests. Behaviour must not change.

In CheckActivity, every helper call passes the activity in explicitly. The check button calls hideKeyboard(this, tmpInputFour), and the empty-fields path calls showToast(this, getString(R.string.error_fields)). The four tmpInput fields are wired through setOnFourLettersProvided and setOnAllDeleted blocks. addTextChangeToAll and removeAllTextChange call setOnTextChanged with either onTextChangedAfterCheck or null. NewSearchActivity and SearchActivity follow the same pattern, and both also call isConnected(this); NewSearchActivity also calls setOnDonePressed.

The helpers only ever need the context they are called from. That makes them better as extensions on the context, so the call reads showToast(message) or hideKeyboard(view). The input view's callbacks are one-slot handlers, and a setter method that only stores a lambda says nothing more than a nullable function-typed property does. With properties, a test can read the handler back or invoke it. Assignment also makes it obvious that a second registration replaces the first rather than adding to it. I considered leaving setter methods on the view alongside the properties. I rejected that because it would leave two ways to do the same thing, so I'll move every call site over to assignment.

Clearing has to keep working. Today setOnTextChanged(null) removes the reset listener. Assigning null to onTextChanged must do the same, so the view has to treat a null property as "no handler". The ordering in the check flow also has to stay: addTextChangeToAll runs only after setImageResource and setText, so those writes cannot trigger an immediate reset. The lambdas passed to onFourLettersProvided still receive a nullable value. On null only focus moves. Otherwise the text is carried into the next field first. The first field still gets no onAllDeleted handler.

There is an edge case inside coroutines. In the launch(Dispatchers.Main) blocks, `this` is the CoroutineScope, which is why the code wrote this@NewSearchActivity. Once showToast is an extension on the context, a bare call should resolve to the enclosing activity as the implicit receiver, because the scope is not a Context. I still want to confirm that it compiles and picks the activity. Beyond these three activities, I need to look for any other callers of the old helper signatures or setter methods and convert them too. The helper file and the custom input view both change along with these call sites.

Tests should pin down the following. ShadowToast shows the expected string when fields are empty or input is too short. Invoking a field's onFourLettersProvided with null moves focus, and with text carries it into the next field. After a check, editing a field triggers the reset, and removeAllTextChange leaves onTextChanged null.